The chapter screen misbehaves in several ways. Highlights fetched for a book never reach the reader. Once an ad misses its chance on the second reader close, the ad never comes back. A loading dialog can stay stuck on screen when an ad fails to show. A download that finishes after the screen has closed still opens the book. A whitespace-only ePub address is treated as a real file. Each of these should be fixed, and the tests should pin the behaviour down so these bugs cannot quietly come back.

In ChaptersActivity, highlights only reach folioReader.saveReceivedHighLights when highlightList is null. That is backwards: a parsed list is always thrown away, and a failed parse passes null on. The fix is to flip the check to != null. In the existing ePub-opening test I want to wait until FolioReader.get().getSavedHighLights() is non-null, then check that the first entry's UUID is "first-highlight". That is probably the first highlight the test server returns. This confirms real data reaches the reader, not just any list.

onFolioReaderClosed increments "FOLIO CLOSED TIMES" and then only acts when the count equals exactly 2. If no interstitial is ready on that close, the code starts a load and leaves the counter alone. After that the count moves past 2 and the ad branch never runs again. Changing the check to >= 2 makes every later close retry until an ad shows. The delayed runnable resets the counter to 0, so the cycle starts over. The test needs the activity only created, not resumed, so I need a controller rather than a fully set-up activity. So I am splitting chapterWith into a screenOf helper that returns the unstarted ActivityController, while chapterWith keeps its old result. I am also making chapterWith package-visible so ScreensTest can build a screen with a null ePub for its bookmark case. The test closes twice with no dialog, resumes and idles, then closes a third time. A loading dialog should appear, be gone after idling three seconds, and the counter should read 0.

That dismissal depends on the ad-failure path. onAdFailedToShowFullScreenContent currently only logs, so the "alert" dialog stays up forever when an ad cannot show. In Robolectric an ad probably never shows, so the dialog would never close in the test either. The fix is to dismiss the alert in those callbacks, in ChaptersActivity and in the matching PDFActivity spots. In PDFActivity's back-press case it should run the dismissed path instead, so the screen still finishes. The sibling tests in ScreensTest and PdfTest cover those screens.

For the download, the worker thread posts back with runOnUiThread even after the activity is destroyed, and the book opens in FolioReader with no screen behind it. I want the completion to be dropped once the screen is gone. I am leaning toward checking whether the activity is finishing or destroyed inside the posted runnable, rather than cancelling the network call in onDestroy. Cancelling would race with a body that has already been fully read. The existing cancel test already holds a slow socket open. I am pulling that server into a slowEpub helper so the new test can reuse it. The test taps the chapter, destroys the screen, releases the body, and waits until the cached book.epub reaches EPUB.length. It then sleeps briefly, idles the main looper, and asserts that getOpenedBookPath is still null on the captured reader.

One edge case remains: an ePub field holding only whitespace counts as present today. Sharing should trim or blank-check it and show "ePub File Not Found On Server For This Chapter." right away, without a network attempt. The Objects import suggests a null-safe comparison, though the exact check still needs a look. I am adding that assertion after the missing-PDF share case.

I still need to check that the three-second delay used in the tests matches the real postDelayed value, which reads 3000. I also need to confirm ShadowDialog.getLatestDialog returns the alert's dialog rather than the earlier "preparing" dialog.